When launching MemberActivity, the introduce dialog reads the first section of mymakeapp's items and casts it to Sections by hand before asking for items of type "10". The cast is noise, and it means the compiler does not check the element type. The wanted outcome is the same behavior without the manual casts, with the element type checked at compile time.

Right now, in both places where IntroduceDialogFragment starts MemberActivity, it calls getSections().get(0) on TopActivity.mymakeapp.getItems(). It casts the result to Sections and then calls getItemsByType("10") to fill the "items" extra. The cast is only needed because the sections list is probably raw or untyped where it is declared. I plan to give that collection a proper element type of Sections in the model class, so get(0) already returns Sections. With that in place, both call sites can drop the cast.

I want to type the collection at its source and not hide the cast inside a helper, because that fixes every caller at once. The other change is in the model that declares getSections(). I still need to check whether any other callers cast or add non-Sections elements. Behavior does not change: the list is still assumed to hold at least one section. A test should confirm that the intent still gets the type "10" items from the first section.